Starting a random match call does not work. When the user starts matching, the call manager should send real invitations to the matched anchors. When the test or the user ends the call, it should close properly on the server too, so the anchor is not left busy. The call manager's state and collections should line up with the shared match-call helpers so this flow builds and runs end to end.

Today CallManager builds each of its collections except matchCallInfos and matchCalleeInfos with an inline lazy lambda. It types `disposables` as a map of nullable Disposable. After the one-second delay in the match path it calls `inviteMatchCall(source)` as if the function were a member. The match logic now lives in a package-level `inviteMatchCall` that reads `manager.matchCallInfos`, `manager.callSignalManager` and `manager.disposables`, so it needs the manager passed in. Inside `launch`, plain `this` is the CoroutineScope, so I have to pass `this@CallManager` explicitly. The package already has small factory lambdas for the interceptor and listener lists, but they currently build lists of CallStateImpl, CallStateHandler and BaseCallInterceptor. Those do not match the CallStateListener and CallInterceptor element types that CallManager declares. I am correcting those factories and pointing the lazy delegates at them. That gives one definition of each initializer, shared with the extracted helpers, instead of two parallel definitions that can drift apart.

Each factory returns a fresh list on every call, so separate CallManager instances never share a list. I am tightening `disposables` to non-null Disposable because the helper only stores real subscriptions, such as the match limit timer. Any code that puts null into that map probably needs a look. The helper must also call `showToast` through the companion. A test should log a second RTM client in as anchor 20001, start a match, and assert that the anchor receives an invitation. Afterwards it should leave and finish the call and wait until the server's call state is no longer 1.